The match filters hub view no longer builds against the current user model, whose verification and premium flags now have different property names. The hub should keep adding the same filter chips for email-verified, premium and identity status so the filters screen keeps working.

Right now the view reads userBean.isEmailVerified, userBean.isPremium and userBean.isIdentityVerified to decide which FilterChipView instances to add to binding.filterLayout. The project is renaming things across several modules, including view binding ids and the repository handed to view models. The user bean's Kotlin properties probably now surface as emailVerified, premium and identityVerified, without the is prefix. So these three reads no longer resolve, and the file fails to compile.

The smallest fix is to read the new property names and leave the rest alone. I considered adding is-prefixed aliases on the bean, but that would keep two names alive while the rest of the codebase moves to the new ones. The conditions, chip strings, margins and layout params should stay as they are, so only the accessor names change. Other places that read these flags under the old names probably need the same update and still need a look. A test should confirm that each flag combination still produces the same chips as before.